When a user picks a base folder in preferences, the app builds a DAY and a NIGHT subfolder under each weather folder. The path is joined with hard-coded backslashes, so this only works on Windows. The folder layout should be created correctly on any operating system.

Right now the loop over folders builds each target path by concatenating the selected folder, a backslash, the weather folder name, and "\\DAY" or "\\NIGHT", then calls mkdirs. On Windows that gives the intended nested layout. On a system that uses forward slashes, the backslash is an ordinary character, so mkdirs probably creates one oddly named directory beside the selected folder, in its parent, instead of a weather folder with DAY and NIGHT inside it. I will join the parts with File.separator instead. Nesting File constructors would also work, but the separator keeps the existing string form and matches how the tutorial script path is being fixed elsewhere. mkdirs still creates the weather folder too and leaves existing ones alone. The comment about a Windows-only path needs updating.

A test should pick a temporary folder and check that every entry in folders ends up with DAY and NIGHT subdirectories as real nested directories. Other hard-coded backslash paths in the project still need a look.